Cohesive instances in real-time mode don't work. The instance does not reliably come up, and the maximum-number-of-metrics limit can be overrun when one message brings several new entities. Cohesive scores, departing-entity posts and the metric-limit notification should all work as the README example describes.

The class ends by calling initialize(), but it never sets a starting state and data beforehand. With Akka's FSM, that probably leaves the actor unusable from the start. Its state handlers, such as AccumulatingBackfill, exist, so I set the start to AccumulatingBackfill with NoData just before initialize(). A real-time run begins by backfilling, so that is the natural entry point.

The second problem is in createEntityInfo. Its hasSpace check compares currentSize against maximumNumberOfMetrics with a strict less-than, and the caller passes entities.size. That is the count from before the current message. If one message introduces several unseen entities, each sees the same stale count, and together they can pass the limit. Passing newEntities.size instead means each new entity sees the entities accumulated so far, including earlier ones from the same message. I also update the comment to match. Both the backfill and real-time branches go through the same call, so one fix covers both. A test should run the README's real-time search and check that the cohesive instance reports the departing entity. It should also check that a MetricsLimitReachedMsg post appears once the limit is hit within a single batch.